The firmware update screen misjudges the size of fw.bin. A valid image of about 1.7 MB is refused as "wrong size", while one just under 4 MB is accepted. Also, when preparing or running the update fails with an exception, the user gets no message and the screen appears to hang. Sizes should be checked against the real 1.5–3.5 MB window, and every failure should end with feedback.

The preparation thread takes the remote size of fw.bin and divides it by 1048576 as an integer, so iSizeMB is rounded down before the comparisons. The checks against 1.5 and 3.5 therefore act on whole megabytes. A 1.7 MB file becomes 1 and is rejected, and anything up to 4 MB becomes 3 and passes. I will do the division as a double so the window is applied to the real size. Files under 1 MB still report FW_FILE_NOT_FOUND_REMOTE. Tests should check that a 1700 KB image is accepted and that one 1 KB under 4 MB is rejected as the wrong size.

Both catch blocks log. The first one also calls Utils.checkNetworkStatus, and neither one sends anything to m_aHandler, so the progress dialog is probably left open. In the preparation catch I will use the boolean that checkNetworkStatus returns. If it returns true, I send FW_INIT_ERROR. If it returns false, I send FW_NONE, because checkNetworkStatus shows its own message when the box is gone and a second error on top would be noise. I still need to confirm that the handler's FW_NONE case closes the dialog. The update catch sends FW_CONNECTION_ERROR. One test should make the download fail, for example by putting a directory where fw.bin is written, and expect "The update could not start." to appear instead of a silent stall.